The appearance settings code, and the other state slices next to it, call the store library, RxJava and the logger through short, unclear names such as `l`, `b_2`, `e_2`, `f_2`, `.e(...)`, `.g(...)` and `action.a(2)`. It is very hard to tell what each epic filters, transforms or saves, and it is risky to change. I want these slices written against the libraries' normal, readable API, with the same behaviour: the same action types, the same appearance updates on config update and restore, and the same throttled, de-duplicated background save of the appearance cache.

The appearance slice holds a reducer, an action-creator interface with one creator, `setColors(Colors, Appearance)`, tied to `SET_COLORS_AND_APPEARANCE`, and three epics. `updateAppearanceEpic` and `restoreFromCacheEpic` listen for `META_ACTION_DISPATCH_TO_APPSTAGE` and take the wrapped inner action from argument 2. If that inner action is `APP_CONFIG_UPDATED` or `APP_CONFIG_RESTORE` and its config data is an `AppConfigDetails`, the epic builds `Colors` from the appearance and emits one `setColors` action. Otherwise it emits nothing. `cacheAppearanceEpic` watches the state and persists the appearance under `StorageKeys.APP_APPEARANCE`. Every call into the libraries uses a short name, so the code hides what it does.

The names can still be read from their arguments and position. `e_2.a("...")` inside `.e(...)` is a type filter. `.g(...)` that returns a single item or nothing is `flatMap`, and `f_2.b`/`f_2.d()` are `Observable.just` and `Observable.empty`. `action.a(2)` and the field `a` are the action's value at an index and its type. `f.a.a_2.a("...", x)` is a debug log call. In the cache epic, `.d(200L, MILLISECONDS, scheduler)` is a timeout-based throttle. `.j(mapper)`, `.e(State::hasData)` and the bare `.j()` are `map`, `filter` and `distinctUntilChanged`, and `.n(...)` is `switchMap`. The inner chain is a `Completable` built from the save, subscribed on the io scheduler, with errors swallowed, and turned into an observable. I'm rewriting each call to the readable name one for one. `Reducer`, `Actions.from`, `@ActionCreator`/`@ActionCreator.Action`, `Epics.ofType`, `RxStore.asObservable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Timber.d` take the place of the opaque ones. I'm not restructuring the epics, because the aim is readability with no change in behaviour. Merging the two near-identical config epics into one is tempting, but that is a separate change and would be harder to check.

The semantics I have to keep: the throttle stays a timeout throttle of 200 ms on the main thread, not a sample or a debounce with a different scheduler. `distinctUntilChanged` stays after the `hasData` filter, so empty states never reach the save and a burst of identical states causes at most one save. `switchMap` stays, so a newer appearance cancels a pending save. Errors from `persister.save` must still complete quietly, or one failed write would end the epic for good.

Edge cases I keep in mind: the casts of `getValue(2)` to `Action` and of `getValue(0)` to `AppStageConfig` stay unchecked, as before. Details that are not `AppConfigDetails` still produce `Observable.empty()`. `Utils.getBackgroundColor` still needs the `Context` that the epic factory captures, while the foreground color does not.

The same migration runs through the sibling slices: briefcases, app configs and attendees, each with the same import swap, action-creator annotations and epic rewrites, plus slices I still need to check. The generated `AppearanceReducerImpl` and the other generated reducers, and the action-creator implementations behind `Actions.from`, depend on the annotations and the `Reducer` interface. I need to confirm that the annotation processor produces them under the readable names, and that `GlobalAppEpic` and `AppStageEpic` are typed against the same `Action` and store types. The build dependencies for the store library, RxAndroid and Timber probably need a look too.

A test should pin down the following. A wrapped `APP_CONFIG_UPDATED` or `APP_CONFIG_RESTORE` whose config data is an `AppConfigDetails` yields exactly one `SET_COLORS_AND_APPEARANCE` action with the expected colors and appearance. Any other inner type or other details type yields nothing. For the cache epic, several quick state changes with the same appearance lead to a single `persister.save`, states without data lead to none, and a save that throws does not end the stream.